Every Robolectric activity test in the app's UI test suite carries its own private copy of the same small helpers: draining the main looper, reading a TextView's text, marshalling an Intent through a Parcel, opening an activity with extras. The copies drift and clutter the tests. One shared version of each is wanted, with the tests using it.

In IntegralDetailsTest the private static idle() only calls shadowOf(Looper.getMainLooper()).idle(). The identical method sits in TeamLevelTest, BlockChainRecordTest, the integral transfer tests, ProfitStatisTest and others. Some are instance methods, as in ServeDetailRepairTest. Near-duplicates of text(...) and parceled(...) also recur. Every test already uses AccountBackend, so it is a natural home for a public static idle(). Helpers that are not backend-specific go in a small Screens utility. Each test then statically imports idle and deletes its own copy. Here that means dropping the now unused Looper import. The shadowOf import stays because the file still uses it elsewhere.

One point needs care. The text helpers differ: one takes a View row, another an Activity. So the shared version has to cover both call shapes, probably with overloads. Otherwise some tests will not compile. Also, in ServeDetailRepairTest the Javadoc that documented parceled ends up sitting above the test method, so it needs a look. No behaviour should change. The existing tests passing unchanged is the check, and each file must be left with no unused imports.